The Robolectric tests for the community screens build activities and never shut them down. Each screen that stays alive keeps its subscription to the app's event bus. When a later test logs a user in, those old screens react and reload their lists against the current test server. That makes requests no test expects and makes results depend on test order. Each test should leave nothing behind once it finishes, so that a login or similar event in one test cannot set off work in a screen built by an earlier test.

Right now each test in CommunityScreensTest calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The BaseActivity that hosts CommunityListFragment or CommunityHomepageFragment, and the CommunityDetailActivity, are never paused, stopped or destroyed. The comment I want on the field says why this matters: a screen that is still alive stays on the event bus, so a later test's login makes its lists reload. That is probably also why ComicCommentsTest has to stop assuming its first recorded body is the reply-list request. Its assertion should check that the bodies contain that request rather than compare index 0. Stray requests can arrive first.

The fix is to keep the ActivityController in a field and take each screen down in the @After. I call pause().stop().destroy() before api.close(), so the server is still up while the lifecycle runs. I could try to unregister from the bus by hand, or reset the bus in tearDown. But that depends on how each screen subscribes. Driving the real lifecycle lets the screens' own teardown do the work. This also covers fragments added through commitNow, because their lifecycle follows the host activity.

The field in this file is typed ActivityController<? extends Activity> because one test builds a CommunityDetailActivity and the others build a BaseActivity. As a result, the two BaseActivity tests need a cast on screen.get(). In CommunityTest every screen is a BaseActivity, so that field can be ActivityController<BaseActivity> with no cast. That file gets the same tearDown line, ahead of its existing UserManager.login(null). There are two edge cases. First, the field can be null if a test fails before building a screen, hence the null check. Second, each test builds at most one screen, so a single field is enough. If a test ever builds two, the first would leak again.

I don't think a dedicated test is needed. The proof would be that the suite passes in any order, and that tests which record request bodies see no requests from screens left over from earlier tests. The relaxed assertion in ComicCommentsTest should still pin that the reply-list request is made.